The floating dialog manager sets its overlay window's pixel format to a bare number, so a reader can't tell which format it is without looking it up. The code should name the intended format explicitly while keeping the overlay rendering exactly as it is.

In TFloatDialogManager, the WindowManager.LayoutParams for the overlay are built lazily. When params is null, the code creates them with TYPE_SYSTEM_ALERT, the not-touch-modal and not-focusable flags, centered gravity, and params.format = 1. That literal is the integer value of PixelFormat.RGBA_8888. Nothing is broken. The number is just opaque, and someone editing it later might think it is arbitrary or confuse it with another format such as TRANSLUCENT or OPAQUE.

I'm replacing the literal with PixelFormat.RGBA_8888 and adding the android.graphics.PixelFormat import. Because the constant has the same value, the window keeps the same format and its transparency behaviour stays the same. I'm not switching to PixelFormat.TRANSLUCENT here, even though that is common for overlays, because it would change how the window composites. That is a separate decision. No other call sites need to change, and no test is needed beyond confirming the overlay still shows up the same.